Pushes with eventType 25 carry the goods item id in a field called commodityid, but the app only opens the goods detail page when the payload also has an id field. Real type-25 pushes that carry only commodityid do not land on the product. Tapping such a push should open GoodsDetailActivity for that item, and commodityid may arrive as a JSON number or as a string. Type 7 pushes should keep working from id.

Type 7 and type 25 both end in GoodsDetailActivity with an itemId, and the test payloads for type 25 currently include an id field as well as commodityid. That suggests the routing code probably reads id for type 25 just as it does for type 7, and commodityid is never used. The tests only pass because both fields are supplied. A real payload with only commodityid would give no item id, or the wrong one. The cause is most likely the shared lookup of id. I still need to check the routing code to confirm it. One easy fix is to fall back from id to commodityid. I would rather have type 25 read commodityid directly, so that a stray id value can never win over the field the server actually means.

The main edge case is the value type. One payload sends commodityid as the number 8, another sends the string "5". The lookup has to turn either form into the same itemId string. A plain string getter may reject the numeric form or give it a different shape, depending on the JSON library, so I need to check that. I should also confirm what happens when commodityid is missing: it should not crash the push handler. The tests should pin both paths with payloads that have no id field. The land path must give GoodsDetailActivity{itemId=8}. The intents path must give itemId=5 with the same detail push extra as type 7.